In the rewarded video ad, only portrait ads (orientation type 102) get a background behind the video. Landscape ads show nothing around the video, leaving the sides bare. Landscape ads should also get a background, a blurred image that fills the area around the video.

Right now startPlayback only does background work when orientationType equals 102L. In that case it takes the local filePath, extracts a frame on a worker thread through ThreadPoolUtil, and sets it as the background on the UI thread. If that fails, the background stays as it was. Every other orientation skips straight to playVideo, so a landscape ad leaves the area beside the video empty. The fix is an else branch that submits the landscape background job to the same thread pool before playVideo runs. Video playback then starts without waiting for the image.

The landscape job is the class named RewardAdActivity$7, which takes the activity. The name is unclear, and I still need to check what it loads and blurs, and that it posts its result back to the UI thread the way the portrait path does. It should also leave the background alone if it fails.

A test should pin down three things:
- A landscape ad starts the landscape job.
- A portrait ad still goes through only the frame-extraction path.
- playVideo runs in both cases.